When the previous project's template has no package row, ending a project produces the wrong copy: another component, such as the rule, is copied as the package and is lost under its own key. The package must always be copied, and every component under its own key.

Right now the loop walks compKeyList in the new project's valid-key order and skips any key that has no row in compKeyMap. The first key that has a row is copied as "src_projectpackage" because isCopyPacakge is still false. That only works when the package row is present in the template. If it is missing, the first matching key, probably src_project_rule, is copied as the package and never under its own tmp_bizobject.

I want the package pass to happen unconditionally. So I start the index at -1, use a null compRow for that pass, and let it through the guard. Every later index copies only keys with a template row, under their own key. I still need to check that the code after this point handles a null compRow on the package pass. I also need to check whether "src_projectpackage" itself can appear in compKeyList with a row, which would copy the package twice. A test should remove the package row from the template and assert that src_projectpackage still carries both entries and src_project_rule keeps winnum 2.